The constellation screen's layout listener no longer matches the code around it. The constellation activity, its async loader and the connectivity check have all been renamed, and the old NetworkUtils helper is being retired in favour of the network client that the weather, guide and image-list screens now use. The listener still calls the old names, so the module does not build. It should work against the current API and keep its existing behaviour. That means the same data-source order on first layout and the same offline handling: the network dialog plus handler message 2.

On the first global layout where `activity.hasTomorrowData` is false, the listener calls `ConstellationActivity.initViews`. It then records `imageHeight` from `matchContent`'s measured height and reads the "card" and "constellation" intent extras. After that it picks a source. First choice is the card's serialized specific data: it is deserialized, shown if the result is non-null, or else it falls back to a load by `fortuneType`. Second choice is the constellation extra. Last, it shows the no-data state, and then either shows the network dialog and sends message 2 when offline, or starts a load. Several of those calls use a name that no longer exists on the other side. The field is now `card`, not `constellationGrid`. The loader's method is `queryConstellation`, not `load`. Display goes through `bindData`, the no-data step is `setHasTodayData`, and the setup call is `setHasTomorrowData`. Connectivity comes from `NetworkClient.isNetworkAvailable(Hao123App.appContext)` rather than `NetworkUtils.isConnected()`.

I will rename in place rather than add adapters or restore the old names. The sibling classes, `ConstellationSpinRunnable`, `GuideCheckRunnable`, `WeatherActivity` and `DownRefreshListener`, already switched to the network client with the application context. Keeping a second connectivity path alive for one listener would just leave the old helper half-retired. So the imports change to `NetworkClient` and `Hao123App`, and the rest is a one-for-one substitution. The branch structure and ordering stay exactly as they are.

One thing I want to double-check is the activity's `setHasTomorrowData` and `setHasTodayData`. Their names are unclear next to what the old calls implied: a view init and a no-data display. I need to confirm they do what this listener expects. In particular, the first one probably flips `hasTomorrowData`, which is what stops this block running on every later layout pass. If it doesn't, the listener would re-read extras and reload repeatedly. The null-deserialize fallback and the offline branch keep their shape, so message 2 is still the offline signal the handler relies on.

Other files that touched the renamed activity members probably need the same treatment, and I'll grep for `constellationGrid`, `showConstellation` and `asyncLoader.load` to catch stragglers. A test should pin down the source priority. Non-empty card data is bound without a query. Card data that fails to deserialize triggers exactly one `queryConstellation` with the current `fortuneType`. A constellation extra is bound directly. With neither present, the offline case shows the dialog and posts message 2 without querying, and the online case queries once. It should also verify that the block does not run a second time on a later layout.